The row delegates of the create/edit feed screen no longer build against the current AutoDispose library and our own helper functions, so the screen cannot be compiled. Several other screens are in the same state. The text-entry, header and image rows should compile again and behave as before. The edit-text row still applies the configured placeholder, minimum height and text size, and still pushes typed text into the bound value. The image row still loads the feed icon or banner with the chosen background placeholder.

Right now the delegates import `com.uber.autodispose.autoDisposable` and call `.autoDisposable(scopeProvider)` in two places. One is the `textChanges` chain that filters out the current value, stops at `willRecycleSubject` and binds into `item.value`. The other is the `feedTitle` stream that reloads the icon. The Kotlin extension these should use is `autoDispose`, and the controller for the same screen is moving to that name as well. Switching the import and both call sites is a pure rename. The disposal scope stays the same, and so does the `takeUntil` on recycle.

Two helper signatures have also moved. `pxToDp` now probably takes a `Float`. `item.config.minHeight` looks like an integer, so I convert it with `toFloat()` before the call and keep the trailing `toInt()` for `minHeight`. The `textSize` argument goes through unchanged, so it is probably already a float. I don't want to change `pxToDp` itself back to accepting ints. Other screens, for example the create-prayer controller, import and use it too, so fixing the caller here is the smaller and more consistent move.

`loadFeedBanner` now names its background parameter `backgroundSuffix` instead of `bgIndex`. The value passed is still `item.bgIndex`, and the component keeps that field name, which the controller now fills from `placeholderIndex`. So only the argument label changes.

Nothing else in the delegate's logic should move. The multi-line flag, the horizontal-scrolling rule, the focus listener that only notifies on gaining focus, and the icon-versus-banner branch all stay as they are.

A test should check three things. Typing updates `item.value` but does not echo back the current value. A recycled holder stops emitting. The `minHeight` set on the view equals the converted `pxToDp` result for the configured value.